In the task search screen, once a province or a city filter has been picked, tapping the same entry again in its selection dialog should unselect it and drop that filter. The button should go back to "Seleccione…" for the city and "Todas" for the province. Today this probably does not happen reliably, which leaves users stuck with a filter they cannot remove.

The province and city pickers open a dialog with checkable entries. Picking one sets the filter and shows its name on the button. Unselecting it probably does not reset the filter, at least for some entries. The two lists find the current choice differently: cities match by name and provinces by id. My guess is that the toggle-off path fails when the chosen entry is the last in the list, or when the lookup uses the wrong key for that list. So the fix has to cover both matching styles and the final position, not just the province case.

I want a test that goes through the real dialogs, not one that calls a setter directly. It picks Valencia and Port Saplaya because each is the last entry of its list. It clears the city first, while the province is still set, and checks that the city button shows "Seleccione…". It then clears the province and checks that it shows "Todas". That fixes the expected labels for both buttons and the order in which the filters can be dropped.